When saving the daily poster image to the gallery fails with an IOException, the user gets no feedback. The error is only logged and no toast appears, so users may think the save worked. A failed save should show a "保存失败" (save failed) toast.

Right now the save path in DailyPosterFragment calls PictureDownloadUtis.insertImage on a worker thread with a random UUID ".jpeg" name. On success it posts a toast through activity.runOnUiThread. The catch for IOException only calls e.printStackTrace(), and the comment says so outright. A failed write therefore ends silently. I want the failure branch to mirror the success branch so the user always gets an outcome.

The fix is to post a Runnable from the catch block via activity.runOnUiThread that calls Tools.showToast(activity, "保存失败"). The toast has to run on the UI thread, just like the success path, because the catch still runs on the worker thread. I keep the stack trace for debugging and update the comment so it describes both cases. Only IOException is caught, so other exceptions behave as before. A test should force insertImage to throw an IOException and check that the failure toast is shown and the success toast is not.